The screens decode their built-in text (titles, command labels, field labels, separators and the settings record key) through several helpers with different names. The config form calls one name, the item list screen another, the settings form a third, yet they all turn the same kind of paired byte array into a string. Readers cannot tell whether these are the same operation, and fixes could land in one copy but not the others. I want every screen to go through one clearly named decoding routine, with every decoded string, including the saved-settings key, staying exactly as it is today.

Right now ConfigForm builds every string it shows or stores through StringDecoder.toStringFromPairs. That covers the saved name and address defaults, the separators that parseTimes uses to split the entry list and each hour/minute pair, the option group title and its two choices, the labels for nameField and addressField, the save command and the unnamed back command, the saved message, and the record key used in loadSettings and again in commandAction. ItemListScreen does the same job with TextDecoder.decode. SettingsForm6 uses StringCodec.decode. NoteListScreen already uses StringDecoder.toStringFromPairs. All of them feed in arrays built the same way, from a constant table, probably laid out as pairs.

The problem is not a runtime fault. It is that one operation has at least three spellings. Each call site assumes its helper reads the array in the same pair layout. Nothing in the call sites forces that, so a change to one helper could quietly make one screen decode differently from the rest. toStringFromPairs is also an awkward name: it says what it produces, not what it does. I'll settle on one method on StringDecoder with a shorter name, decodePairs, and route every caller through it. That means renaming toStringFromPairs, not adding a second entry point beside it.

I could keep toStringFromPairs and point TextDecoder and StringCodec at it. But that still leaves callers free to pick any of three names, which is the confusion I'm trying to remove. Turning the old names into thin delegating wrappers has the same weakness. A single name on the class that already holds the pair-decoding logic is the smallest step that actually consolidates it. Each call site stays a one-token change, and the byte arrays and constant lookups around them are untouched.

The main edge case is the record key. loadSettings and commandAction each build it inline from the same constTable indexes, and the comment in loadSettings warns that it must stay byte-for-byte identical to the one written on save. Both call sites have to switch together. Because the arrays don't change and the decoding routine is the same one, the key string stays the same, so records saved before this change should still be found. The ordering constraint in the static setup also stays: initTable must run before savedName and savedAddress are decoded, or constTable is null. I'm not moving that. The separators used in parseTimes must also decode exactly as before, or the token splitting changes.

Elsewhere, ItemListScreen, NoteListScreen and SettingsForm6 move to the same call. In SettingsForm6 the comment in title() that names StringCodec.decode needs updating so it doesn't point at a name that no longer fits. Before deleting TextDecoder and StringCodec, I still need to check that their decode logic really matches the pair decoding in StringDecoder. If either differs, switching its callers would change visible labels or the icon path in ItemListScreen, and the image load there silently swallows failures. Any other files that reference the old names have to move in the same change, or the build breaks.

A test should decode a handful of the existing arrays and pin the results, including the settings key, the separators and a couple of labels from each screen. It should assert that the old and new paths give identical strings wherever both can still be exercised. A round-trip check also belongs there: commandAction writes settings under the key and loadSettings finds them again. The test should also show that parseTimes still splits a multi-entry string into the same LocalTime values, and that the list keeps the entries it already had.